The main activity starts the Xiaomi ad SDK with the literal placeholder "YOUR_APP_ID" instead of the app's real registered identifier, so a normal build never sends the real ID and ads cannot be served. The ad log lines also use scattered hard-coded tag strings ("xiaomiSdk", "AD-Banner") that do not match the tags used elsewhere in the activity, which makes logcat filtering unreliable. The SDK should start with the project's configured app ID, and the SDK, banner and reward-video logs should use the activity's standard tags consistently.

Right now the ad setup calls MiMoNewSdk.init with the string "YOUR_APP_ID", the app name "眼神大比拼", mMAdConfig and an IMediationConfigInitListener. The success and failure callbacks log under the literal tag "xiaomiSdk". The banner show and hide paths log under "AD-Banner". The reward-video code is mixed: the onAdReward callback already logs "onReward" with TAG_REWARD_VIDEO, but the next line logs "激励视频播放完成" under "xiaomiSdk". The branch that either shows a ready reward ad or calls loadRewardAd also logs under "xiaomiSdk". The placeholder ID is the real bug, since it means the mediation config is requested for an app that is not ours. The tag literals are a consistency problem.

For the ID, I want to read the value from the project's shared Constants class as Constants.APP_ID, so it sits next to the other ad settings and is not buried as a string in an activity. That field is probably already defined. No other file is part of this work, so I still need to check that it exists and holds the real value and not another placeholder. If it doesn't, the build fails or init keeps failing through onFailed, which only logs "mediation config init failed". For logging, I want to use the tag constants the class already uses, TAG and TAG_BANNER, instead of adding new literals or another constant. I need to confirm both are declared, either in this activity or in AppActivity, because only TAG_REWARD_VIDEO appears in use here.

Changing tags is not free. If TAG's value differs from "xiaomiSdk", anyone filtering logcat on the old string will stop seeing these messages, so the new tag names should be easy to find. The order of calls and the logic stay the same. Banner cooldown handling through bannerCloseTime, the MMAdBanner and MMAdFullScreenInterstitial setup in onSuccess, and the rewardVideoCanShow check all behave as before. Only the ID argument and the log tags differ.

A test should check that MiMoNewSdk.init receives Constants.APP_ID and never the placeholder. Running the app should show the success, failure, banner show/hide and reward-video messages under TAG or TAG_BANNER, not under the old literal strings.